The public home's contact card test proves less than it seems. It writes its own labels into the cache before opening the contact screen, so it never shows that the labels the app fetches from the backend at start actually reach that screen. It also stops at checking two texts. Nothing checks that tapping the phone, mail and link entries leaves the app with the right phone number, address and link. The test should open the contact screen from the labels the start caches, and confirm that each of those taps goes to the right place.

Right now a helper, cacheLabels, builds a LiteralEtiquetas by hand and stores it with AppUtils.saveEtiquetas. It sets a private phone, a first contact item and a second item's phone. Both subHeaderShowsTheContactPhones and contactCardOpensTheContactScreen call it right after home(). So both tests only ever see labels the test made up, and the path where the start fetches labels and caches them is never exercised. That path is what the contact screen depends on in real use.

I'll drop cacheLabels entirely and let the tests read whatever the start has cached. This only works if the fake backend started by AppStart serves labels with the same values the assertions expect: "Call us", "900 100 200", a fourth item titled "Follow us", a mail address and a link. I still need to check that backend and probably extend it there. I could keep the helper and just add more fields, but then the test would still skip the fetch it is supposed to cover. Once the helper is gone, the LiteralEtiquetas and AppUtils imports are unused. I need shadowOf and StringDecryptor instead.

The sub-header test loses its seeding too. Its checks, including that the dental phone panel stays GONE, now depend on the backend's labels leaving the dental phone out. I need to confirm that still holds and not assume it.

For the taps, I'll record start.left.size() before the first one and read the intents that left the app by offset from that point. Earlier departures then can't shift the indices. The phone icon, iconoItem1SubTitulo1, probably checks the call permission first. So I'll grant that permission on the application's shadow, using the name the app reads through StringDecryptor so it matches the app's own check. Then I click buttonAceptar on the latest dialog to confirm the call. The first departed intent's data string should end with "900 100 200". I use endsWith because the scheme comes before the number. Next, tapping item1SubTitulo2 should send mail. After settling, I tap iconoItem4 on the top screen. That should leave with a data string ending in the mail address, and then an intent whose data equals the link exactly.

The order matters. The mail tap must settle before the link icon is looked up, and the indices left, left + 1 and left + 2 assume each tap produces exactly one departing intent. If the phone tap ever skipped its dialog, or the mail tap opened a chooser, these offsets would point at the wrong intent. The assertions on each data string would catch that.